In the markdown module fragment, the local variable that holds the text view's gravity is named as if it held only horizontal alignment. It actually carries both horizontal and vertical gravity bits. The misleading name makes the alignment code harder to read next to the card position logic, so the variable should be renamed to match what it holds. Behaviour must stay exactly the same.

The fragment reads module.getAlignment() into a local called halign. If no relative horizontal gravity bit is set, it ORs in Gravity.START. If no vertical gravity bit is set, it ORs in Gravity.TOP. The result then goes to mTextView.setGravity. The comment above already says the code fills whichever axis is missing, so the value is a full two-axis gravity. The name "halign" hides that, which stands out because the card placement just below uses cardAlign. I'll call it textAlign, which matches the cardAlign naming and says whose alignment it is.

This is a pure rename. Only the declaration, the two mask checks, and the setGravity call use the variable, and all of them change together. The masks, the START/TOP defaults, the text color, and the card background logic all stay untouched, so there are no new edge cases. The examples in the comment (CENTER_VERTICAL alone, and 0) still describe what happens. No test change should be needed. Any existing check that the text view's gravity gets both axes filled in should pass unchanged.